Some fragments fetch the input method service by reading a static constant through a Context instance, `getContext().INPUT_METHOD_SERVICE`. One field declaration also ends in a stray double semicolon. Both are lint warnings and make the code misleading. The wanted outcome is the same keyboard behaviour with tidier, warning-free code.

In JudiciarySectorFragment, the keyboard-hiding code looks up the InputMethodManager with `getContext().getSystemService(getContext().INPUT_METHOD_SERVICE)`. INPUT_METHOD_SERVICE is a static field of Context. Reaching it through an instance compiles to the same constant, but the call reads as if it depends on that particular context, and IDEs flag it. Separately, the `firebaseStorage` field declaration ends with `;;`, which is harmless but sloppy. I will reference `Context.INPUT_METHOD_SERVICE` statically and drop the extra semicolon. I need to check whether Context is already imported in this file, and add the import if it is not.

The outer `getContext()` receiver stays as it is. This is a pure cleanup, and the null check on the current focus and on `imm` does not change. MyProfileFragment has the same instance-access pattern in its show-keyboard and hide-keyboard paths, so I will fix it there too for consistency. There is no behaviour to test beyond confirming that both files compile and that the keyboard still shows and hides as before.